The city/province picker in the lawyer registration flow still calls the old API client and an adapter name that no longer fits. The rest of the FL screens (registration, password reset and change, skills, call-time settings) are moving to a renamed API entry point. The adapter naming is also being reshuffled so the skill picker takes over the old city adapter name. The picker needs to follow the same moves so the module builds and area lookups keep working. Its behaviour for users should stay the same: choose a province, then drill down.

Today the picker builds a request in which a parent id is set from selectedCity.getId() only when the level is above LEVEL_ROOT. It passes that to ApiClient.getCityList together with a CityListCallback. The list is shown through a CityListAdapter, and clicks go to a CityItemClickListener. When there is no selected city, the title reads "请选择省". The sibling screens are switching from ApiClient to LawyerApi, with some of their methods renamed along the way. The skill picker now constructs a CityListAdapter over its skill list, so that name no longer means the city adapter. This screen has to move as well, or it will either fail to compile or bind the wrong adapter.

I'm keeping the level and parent-id logic exactly as it is and only retargeting names. The call becomes LawyerApi.listAreas with the same arguments. The callback becomes AreaListCallback, the listener AreaItemClickListener, and the adapter CityAdapter. The doc comment on the level constants should name the new method. The callback probably lives outside this class, so it can no longer reach fillCities while that method is private. I'll make fillCities package-private, the same way the skill picker opens up fillSkills. The callback and listener classes still need a look to confirm they are in this package and call that method.

A test should pin down that at LEVEL_ROOT no parent id is sent, even when selectedCity is null. At deeper levels, the selected city's id must be passed. A non-null JSON array should end up in cityList and the adapter. A null array should leave the list alone. The list should be backed by the city adapter, not the skill one.